The home screen fragment talks to the image-loading library through short, unclear names (d_2, f_2, g_2, and chains of a(), b(), c() calls). Nobody can tell from reading it which thread priority, cache, queue order or placeholder images are set. It also imports HomeSection from the older models package, and it keeps its category table and loaded-category list untyped. The fragment should use the library's readable ImageLoader and DisplayImageOptions API and the current model package, with the same loading behaviour as today. The other fragments are being moved the same way.

Right now HomeFragment keeps a g_2 obtained from g_2.a() as its imageLoader and a d_2 as displayOptions. In onCreateView it builds a configuration through com.a.a.b.j with a run of a(3).a().a(new com.a.a.a.a.b.c()).a(LIFO).b().c(), and it builds the display options through f_2 with a(), b() and c() overloads. Only the arguments carry any meaning: the thread priority 3, the LIFO order, the three drawables, three true flags and Bitmap.Config.RGB_565. Reading the code does not show what each call sets. The fragment also holds categories as a raw Hashtable and loadedCategories as a raw Vector, and it imports HomeSection from com.tellalio.ixrotor.models.

I want readable names without changing the configuration. In the same position I use ImageLoader.getInstance(), ImageLoaderConfiguration.Builder(getActivity()) and DisplayImageOptions.Builder(). Taking each argument and its place in the chain, the configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), then build(). The options become showImageOnLoading(ic_stub), showImageForEmptyUri(box_background), showImageOnFail(ic_error), cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). ArtistPageFragment, ProductDetailFragment and ArtistsFragment get the same mapping, so all four read the same way. I write the builders out inline instead of adding a shared helper. The existing comments say the setup repeats on every view creation, and I keep that behaviour and the scope of this work as they are.

Once the types are readable, the rest of HomeFragment should match. The adapter setup passes e() as the fragment manager. I replace it with getChildFragmentManager() and call notifyDataSetChanged() after setAdapter instead of refresh(). I still need to check SectionPagerAdapter's constructor and whether its refresh() did more than notify, because if it did, that work moves or is lost. The categories table becomes Hashtable<String, HomeSection> and loadedCategories becomes Vector<String>. The comment says the keys run ct0 to ct3, so String keys fit. Any code that reads from these collections and casts should still compile, though some casts become unneeded. The HomeSection import moves to com.tellalio.ixrotor.model, which ArtistsFragment already uses for Art. ProductDetailFragment also needs the same package move, so the old package probably has to be removed or merged everywhere.

There are a few edge cases. The loader is still initialised on every onCreateView. The library probably ignores or warns on a second init, and I keep that as it is. The clearing of categories and loadedCategories before reloading stays in place, so re-creating the view still does not duplicate sections. Other callers that used a(url, view, options) become displayImage(url, view, options).

Checks should confirm the project builds with no remaining references to the old short names or the models package. On a device, the home pager should still page vertically through the ct sections with the stub, empty and error images shown as before. Rotating the screen or recreating the view should show no duplicated sections, and the adapter should update once after it is set.